The page list fragment is missing most of the state and operations that its helper classes depend on. The other-note transfer task, the multi-paste and delete-pages tasks, the copy and move dialogs and the second page event listener all read and set members on the fragment that are not there, so these pieces don't fit together. The fragment should hold that shared state and offer those operations: grid selection, select-all, delete animation, voice-file copying, save, transfer start and cancel, and UI refresh. Copying, moving, pasting and deleting pages can then work from the page grid.

Today the fragment ends with a small boolean helper and keeps only its own list adapter, mAdapter. The handler classes around it need much more. OtherNoteTransferTask, MultiPastePageTask, DeletePagesTask, the copy and move dialogs and PageEventListener2 all expect these on the fragment: a context, the host activity, an action bar, an EditPageHelper session, an edit mode, a page grid view and its adapter, and several handlers. They also expect lists of checked positions and pages, voice-file bookkeeping and a set of busy flags. Because these members are missing, the handlers have no shared place to coordinate. The fix is to give the fragment that surface. I'll follow the action bar's pattern: one clearly commented block of members at the end of the class that the handlers read and write directly.

I'm keeping the fields plain and mostly public rather than hiding them behind getters. The handlers already treat the fragment as a shared state bag. Wrapping every flag would only add indirection, and there are many flags: paused, cabMode, dragging, noteChanged, taskRunning, deleting, voiceDialogShown. Where a handler triggers behaviour rather than just setting a value, I'll add small package-private methods: refreshAdapter, updateSelectionMode, collectCheckedPositions, animateDeletePages, promptVoiceCopy, saveAs, startPageTransfer and cancelTransfer. setTaskRunning and reloadIfNeeded will be static helpers that take the fragment, so tasks can call them without holding extra references.

Null safety matters here, because handlers can run before the grid or session exists, or after the activity has gone. Each method that uses a view or session checks it first. refreshAdapter notifies both gridAdapter and mAdapter only when each is non-null. collectCheckedPositions clears the list and reads getCheckedItemPositions only when the grid and that array exist, keeping positions whose value is true. loadVoiceFiles turns null path or name arrays into empty ones. showFileNameWarning does nothing without a context or message. animateDeletePages maps each page to a child index by subtracting getFirstVisiblePosition. getChildAt returns null for items that are off-screen, and those are skipped, so only visible items fade out over 200 ms and are tracked in animatingViews.

Some behaviour needs care. checkSelectAllItem works as a toggle. If fewer items are checked than the grid holds, it checks all of them; otherwise it clears them all. It then updates checkedPages. startCopy and startMove return false when nothing is checked. copyVoiceFile stops once usedVoiceNames reaches the given limit, or when the source path is null. promptVoiceCopy stores the task as the voice callback. It shows the multi-choice dialog only once, and only when there are voice files and a dialog exists. It returns false only when the task must wait for the answer. saveAs saves through noteSession.note with SAVE_MODE_NONE when a note is present, and always calls the callback with TRUE afterwards. startPageTransfer executes the stored task only if it is not already running. I still need to check that OtherNoteTransferTask exposes that running flag.

Other files change alongside this one. The page grid needs an adapter that knows the edit mode, so checkboxes appear outside NORMAL mode. updateSelectionMode switches between EDIT and NORMAL and passes the mode on. The action bar gets a similar block of handler state, and the SCloud import activity gets its select-all pieces. I should also confirm that EditPageHelper provides getVoiceFilePathList, getVoiceFileList and note.saveNote2, and that the string resource used for the minimum-page warning exists.

A test should cover these points. The select-all toggle should go from none checked to all checked and back. collectCheckedPositions should drop unchecked entries. copyVoiceFile should stop at the limit. promptVoiceCopy should return false on the first call with files present and true on the next. saveAs should call its callback even without a session. startPageTransfer should not execute a task that is already running.